Order-related state and persistence are reached through the general data store. Callers go through `getDataStore()` for the active order, order types, payment batches and the local order store. That hides which component actually owns order data. Access to the local order store from OrderService, and from everywhere else that saves or deletes local orders, should go through the order manager. Order handling then has a single clear owner.

Today OrderService writes and removes local copies of orders through `talnorio.getInstance().getDataStore().getOrderStore()`. It does this in both save paths, after enqueueing the offline task or after `sendSaveOrder`, and in the delete path after queueing the delete task. The ordering comments depend on this: the store write happens before the items and payments are restored and `postSave` runs. That sequence must stay exactly as it is. Only the accessor that yields the order store changes, to `getOrderManager().getOrderStore()`.

I'm moving every order-related accessor together rather than wrapping the data store. The active order, order types, default order type, payment batch, cancel/refund and the order store move in ClosedOrderActivity, OrderPaymentState, SettlementActivity and OrderManager itself. Leaving a mix would keep two paths to the same state. OrderManager has to expose `getOrderStore()` and the other moved members, probably backed by the same store instance, so that cached local orders aren't split. A test should check that a save followed by a delete through OrderService leaves no local order for that id. It should also check that the OrderManager sync code sees orders saved by OrderService.